The screen-capture run that walks the app under Robolectric can open a named screen after log-in, but it always opens that screen with an empty intent. Screens that depend on extras, such as the team-members and class-name screens that take a class id, team id or name, cannot be captured in a meaningful state. I want to be able to pass those extras on the command line when running it.

Today StartApp logs in with the stub's seeded account and shows each tab of the main screen. When -Dscreen names a class other than the main one, it builds a bare Intent with setClassName and captures whatever that screen renders. Screens that PageNavigator opens with extras like INTENT_FLAG_CLASS_ID or INTENT_FLAG_TEAM_NAME would then read defaults and probably show an empty or broken page. I will add a system property, -Dextras=KEY=VALUE,..., and a small helper that fills the intent before open() is called. I will also update the class comment so it documents the property.

Parsing has to stay simple. The property defaults to an empty string, so splitting it gives one empty piece. I will skip any piece without an '=' after at least one character, which also drops malformed entries. A value that matches an optional minus sign followed by digits goes in as an int, since ids like INTENT_FLAG_CLASS_ID are read as ints. Anything else goes in as a String. That leaves no way to pass booleans or to force a numeric-looking string, and a digit run too long for an int would throw. I accept these limits for this tool. A value that itself contains a comma cannot be expressed.